On the update screen, the "Offres" button opens a screen that shows nothing but a centred label, not the energy offers. Users who are told to update can't browse the offers from there, even though the sign-in screen shows them. The button should open the same offers the sign-in screen shows, with their tabs and the ability to open an offer's details. Back should close the details first, then return to the update screen, which must still be showing and usable. The start-up update test should cover this whole round trip.

Today HomeAppModuleActivity is a SimpleBaseActivity whose content is a single TextView filling the screen, centred, with the menu_energy_offers string. That is the whole screen. The update screen's offers button leads to a label and nothing more. UpdateTest checks that each update button is shown with text, then goes straight to "Plus d'informations" through run.current. So nothing exercises the offers button, and the placeholder has gone unnoticed.

The sign-in screen already has an offers screen, PublicEnergyOffersFragment, so I want to reuse it rather than build a second list. I'll make HomeAppModuleActivity an EDFFragmentActivityCommon using the public shell's activity_fragment layout, and add the fragment to mainLevelFragment. An offer's details then go over the list in that same container, and Back can pop them. I'll hide toolbar_actionbar, probably because the offers fragment brings its own heading. Another option is to send the button into the public shell itself and navigate to the offers there. But that shell is the one holding AppUpdateFragment, and I'd rather keep the update screen as it is underneath. A separate activity that simply finishes on the last Back is easier to reason about.

There is one edge case. The fragment should only be added when savedInstanceState is null, so a recreated activity doesn't stack a second copy. Back needs two steps: the first removes GasOfferDetailsFragment and shows the list again, and the second finishes the activity. After that, the shell must still have a visible AppUpdateFragment and must not be finishing. Because the offers activity is finishing, the test should not look up the info button through run.current any more. It should go through the shell directly.

The test should pin this down concretely. It clicks buttonOffres, follows the launch, and asserts that run.current is a HomeAppModuleActivity. Then it waits until offersTabs has three tabs and "Tarif Bleu" is shown, and takes a screenshot. Next it picks the gas tab by matching the energy_offers_gas_title string and waits for "Avantage Gaz". The energyOfferBtn for that row is found by walking up from the text until a parent contains the button, so the test doesn't depend on the exact row layout. The test clicks it, waits for GasOfferDetailsFragment to be shown, and takes a second screenshot. Then Back is pressed through onBackPressedDispatcher. The test expects the details fragment to be gone with "Avantage Gaz" visible again. A second Back should leave run.current finishing.

Finally, the test checks the shell state and carries on with the existing info-button and web-view part, with the info button now found through the shell. The test file needs imports for ViewGroup, TabLayout and HomeAppModuleActivity. The class comment should also say that "Offres" shows the sign-in screen's offers and that Back returns. The literal offer names the test relies on come from the offers content the test run provides. It's worth checking that "Tarif Bleu" and "Avantage Gaz" are really there and that there are three tabs, so the waits don't time out for the wrong reason.